In the voice dialog, pressing the talk button stops the periodic network check from updating the title and content, and only the end of a spoken reply lets it resume. When recognition fails, when an AI search returns an error for a user who is not logged in, or when a search returns nothing to speak, no reply is ever spoken. The dialog then stays frozen and network-status updates never come back. The dialog should go back to normal updating whenever an interaction ends with nothing to say. It also should not crash if the speech synthesizer is unavailable.

Right now `isPlaying` works as a gate for the network poll. The touch listener sets it to true on `ACTION_DOWN`, just before `mRecognizerHelper.startRecognizer()`. The handler that highlights the spoken text keeps setting it to true while speech runs, and it clears it when `msg.arg1` equals the full length of the spannable string. The comments say plainly that this is the only place that clears the flag. So the flag gets released only if speech actually reaches the end.

Several paths never speak at all. `recogError` sets the "没听清楚,请再说一遍" title, shows the results and calls `mOnListener.onFail()`, but nothing is spoken. In the AI search error callback, the `ApiUnLoginException` branch deliberately shows nothing. In the success callback there is an outer condition, whose exact check I should confirm. When it fails, nothing is spoken either. On each of these paths `isPlaying` stays true, and the poll keeps leaving the title and content alone until a later spoken reply finishes, since pressing the button again only sets it to true.

The simplest fix is to clear the flag at each dead end: at the start of `recogError`, in the unlogged-in branch, and in a new `else` on the success callback's outer condition. I could add a timeout or reset the flag when the dialog is dismissed, but that would leave a frozen window. A single "done speaking" callback from the synthesizer helper would also only cover cases where speech starts. Clearing the flag exactly where the code knows nothing will be said matches how the flag already works. I will also update the field comment and the two inline comments so they no longer claim speech completion is the only release.

The speak calls use `mSpeechSynthesizerHelper` without checking it. If it is null, the callback would throw. I will guard each `speak` with a null check alongside the existing `TextUtils.isEmpty` test, and `playVolume` stays inside that block. One edge case remains. When the helper is null but there is a message, the text is shown, nothing speaks, and `isPlaying` still stays true. The same happens when a message is empty inside the error branches. I should look at whether those paths also need the flag cleared, or whether the helper can really be null there. The other files may tie into this through how the helper is initialised.

Tests should check four things. After `recogError`, the next poll tick updates the title. After an `ApiUnLoginException`, the poll resumes. After a success response that fails the outer condition, the poll resumes. A null synthesizer must not crash the search callbacks. The normal case should still hold: while a reply is being spoken, the poll leaves the text alone until `arg1` reaches the full length.